The resolution panel crashes when handed more than four bitrate items, because it tries to show a button that doesn't exist. It also keeps highlighting the user's earlier pick even after a new data source hides that level's button. Extra items should simply not be shown, and a hidden pick should not stay highlighted.

When the bitrate list is set, the panel copies the items into bitrateItems. It then loops over every item and calls buttons.get(i).setVisibility(VISIBLE). The comment says there are four buttons, so a fifth item indexes past the button list and probably throws. I'll keep the loop but bound it by both items.size() and buttons.size(). The copy in bitrateItems stays whole, so the position-to-item mapping is not affected. The only difference is that items past the last button get no button.

The second problem is userSelected. Once it is set, the default-highlight branch never runs again, even when the new source has fewer items and currentButton ends up hidden. In that case the panel is left with no visible selection. I'll make the branch also run when currentButton's visibility is not VISIBLE. I still need to check that currentButton is always non-null here and that the branch actually clears userSelected, since the new comment says that is when it gets cleared. Tests should pin down three things: five or more items do not crash and show only the first four buttons, a selection on a hidden button resets to the default highlight, and a selection on a still-visible button is kept.